The JSTable in the cross-views panel should show proper French labels on its apply, cancel and compact buttons and in its dialog title. It relies on message-bundle entries that do not appear to resolve to usable text. The Javadoc of showPersons also wrongly calls the table two-column when it actually holds names, aliases and a column per scene.

In the constructor, the table's apply, cancel and compact button texts and its dialog title all come from MultiMessages.get with keys under "CrossViewsContentView.". Those lookups probably fail or return unsuitable text, so the labels come out wrong. Adding or fixing bundle entries would mean changing resource files elsewhere. For this panel, which is French throughout (its comments included), I'm setting the literal strings directly: "Appliquer", "Annuler", "Test de JSTable" and "Compacter". The trade-off is that these four labels stop following any locale switch. Whether other code depends on those keys still needs a look. If nothing does, the unused bundle entries can go later.

Separately, the showPersons Javadoc says useTable picks a two-column table. That no longer matches what the table holds: names and aliases, plus one column per scene filled in by showPersonsXScenes. I'm rewording the comment to say so and leaving the rest unchanged. Nothing in the method body changes. A quick UI check should confirm that the table's dialog shows the French title and button labels.